When a project or layer is given as a path starting with "/" and it cannot be resolved against the project base, the fallback glues it onto the code base. That yields a nonsense URL, so the file never loads. Such paths should resolve from the root of the code base's host, which on disk means an absolute file path.

Today openURL first tries Strings.getAbsPath(projectBase, baseUrl). If that throws, it calls openURL_ with codeBase+baseUrl, which is plain string concatenation. A path such as an absolute file path then lands under the code base directory instead of at the filesystem root. getRealPath already knows how to turn relative and platform-specific forms into URLs, since it has special cases for backslash-prefixed paths. So I will route the fallback through getRealPath instead of repeating the concatenation. That keeps a single place that decides how a bare path becomes a URL.

In getRealPath I am adding a case for a leading "/". It resolves the path with new URL(new URL(s), url), where s is probably the code base. For a file: code base this gives file:/ plus the absolute path, and for a web code base it gives the host root. MalformedURLException is an IOException, so if s is not a valid URL I catch it and fall through to the old s + url result. Other callers of getRealPath will now see this resolution for leading-slash paths, so they still need a look. The test should load a project given as a bare absolute path, for example File.getPath() instead of toURI(), and check that it still finds its layers.